Panels built on the shared widget builders lay out the wrong children. After a sprite or text is added, the container slot that should hold it references a different widget id, so rows, labels and reward slots in the wallet history and other panels don't show what was just built. Each slot should point at its own widget.

In the history loop of UserWalletPanel, each widget is created at currentId(), for example the row sprite via addIcon or the name and amount via addText. Right after that, history.addChild registers nextId() at offsets such as 6, 62, 177, 292 and 407. The name nextId reads like the upcoming id, not the one just used. If the builder advances its counter on each add, the child probably lands one slot off from the intended widget, or on one that does not exist yet. I want an accessor whose meaning is "the id I just allocated", so I am using lastId(). I am not reusing currentId(), because after the add it probably also points past the new widget.

The same pattern appears in many panels built on both InterfaceBuilder and BaseWidget. These include addChild calls and PartyPanel's addRow. MysteryBoxPanel also reads Widget.cache at that id to store reward slots, so those reads must use lastId() too. The CryptoLogsPanel comment also names the accessor and needs to stay accurate. I still need to check that lastId() behaves the same in both base classes. A test should check that each container child id equals the id of the widget created just before it, with offsets unchanged.